Several helper methods assign a freshly built value to a local variable and then return that variable on the very next line. The extra locals add noise and trigger static-analysis warnings. The same values should be returned directly so the helpers read cleanly, with behaviour left unchanged.

In DialogUtil, the confirmation dialog helper builds an AlertDialog through the builder chain (icon attribute, title, message, "No" and "Sim" buttons), stores the result in ret, and returns ret. The login dialog helper does the same with td after wiring up the view, the "Confirmar" listener and "Cancelar". Neither local is read, changed or logged in between, so each is pure indirection. Returning the create() result directly keeps everything else intact: the ContextThemeWrapper wrapping, the listener and the builder calls all stay as they are. The comment about the dialog being returned unshown still holds.

The same pattern exists elsewhere, so I'm folding those into this cleanup too: getJSONString in WebUtil, the decimal formatting helper, and getDefaultPath. Because the evaluation order and return values are identical, no behaviour shifts and no new test is strictly needed. If one is added, it should only pin down that each helper returns the same value it did before.